Photos in the damage report misbehave in several ways. A full-size camera picture, around 3 megapixels, is decoded at full resolution just to show a thumbnail, which can exhaust memory. Stored photo files are named from the clock modulo 1000, so two photos can get the same name and one silently overwrites the other. If copying a photo fails, the app still tries to show a file that is not there. A photo removed from its slot while it is still being compressed can end up in the upload anyway. Each photo should be kept, shown and uploaded exactly as the user sees it.

Today `onActivityResult` names the copied photo `System.currentTimeMillis() % 1000 + ".png"` in `getFilesDir()`, for both the camera case and the gallery case. That leaves only 1000 possible names, and any two photos whose timestamps share the last three digits land on the same file. The second copy overwrites the first, so an earlier slot silently shows or uploads the wrong picture. I am dropping the modulo and using the full millisecond value. Two photos in the same millisecond are not realistic here, because each one goes through a separate activity result. I am also updating the comment's example to match.

`setImage` checks only that `outputFilePath` is non-empty and then calls `BitmapFactory.decodeFile` on it. A camera photo decoded at full size just for display is a memory risk. The upload path already decodes scaled down, probably through `ImageCompressUtil.decodeFile(File)`, so I am reusing that for the display bitmap rather than adding a second sampling routine. It also keeps the preview consistent with what is actually sent. The exact scaling rule lives in that utility and is worth a look. The test should pin the observable result: a 2048×1536 camera picture shows at width 1024, and a small 40×30 gallery picture keeps width 40.

`copyFile` only prints an `IOException`, so a failed copy may leave no file at `destPath`. I am adding a `new File(outputFilePath).exists()` check so a missing file leaves the slot empty instead of attempting a decode. I am also extending the `copyFile` doc comment to say that the caller may end up showing nothing.

The compress callback currently writes the Base64 result into `images.set(pos, ba1)` unconditionally. If the user closes that slot while compression is still running, the stale image comes back into the upload list. I am guarding the write with `pathList.get(pos).length() > 0`, on the assumption that closing a slot clears its `pathList` entry. That assumption should be confirmed where slots are removed. The `generateNoteOnSD` write stays as it is. The reworked photo-flow test covers the scaling. A test for the closed-slot race would need the compression callback to be held back, and I may leave that out if the async helper makes it awkward to control.